The test helper that drives the game cannot yet handle the new minigame tests for the bet, the point steal and the jokers. Some minigames ignore keys for a while after a question appears, so a single key press for the answer, or the FIRE that opens the question screen, can be lost. The answer wait can also fail while the answer images are still being built. Private fields that are declared on a minigame's superclass cannot be read or set. The helper should cope with all three, so these tests pass reliably.

At present the helper presses FIRE once and then waits for the question screen (game.state == 1). `answer` waits until answerImages is set and scrollOffset equals 8 plus half the first image's width, then presses the digit key once. `declared` looks up a field only on the object's own class, or on the class itself when it is given one. The new tests for TheBetMG, PointSteal and the joker menu break all three assumptions. Some minigames drop keys for a while after a question, so one press can vanish. The array can exist while its first slot is still null, so getWidth throws. Fields such as state, round or answered are probably declared on a superclass of the minigame, so getDeclaredField fails.

I'll replace the press-then-wait with pressUntil, which repeats the key until the condition holds. I'll add an `answer` overload that takes a Condition saying the answer was taken, for example selectedIndex != 0 or answered == true, and presses until it holds. Both overloads share one wait step, which now reads answerImages into a local once and checks that marks[0] is non-null before it reads the width. For fields, `declared` walks up the superclass chain and throws NoSuchFieldException with the field's name only when no class declares it. I do this rather than use getField because the fields are private.

The existing one-argument `answer` keeps its single press, so older callers behave as before. The new tests show these points: points after a won or lost stake, the 50-point steal, and field reads through superclasses.